News article rows in this category list have two problems. When a recycled row's item has no image, it sometimes keeps showing another article's picture, or one arrives late and lands on the wrong row. Separately, the article body gets chunks of text silently deleted whenever an ampersand appears before a later semicolon. Rows should be blank when there is no image, and only real HTML entities should be stripped from the body.

In the bind logic, Picasso loads getImg_url() into imgvw_article only when a condition passes. When it fails, nothing happens. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap it last showed. A Picasso request still in flight for the earlier item can also finish later and overwrite the row. In that branch I want to call Picasso.with(mContext).cancelRequest on the view and then set its drawable to null. That way a row with no image really shows nothing. Cancelling matters as much as clearing, because clearing alone loses to a late callback.

Both click handlers clean getPost_content() with the pattern "&.*?;". It is lazy, but it still matches from any ampersand to the next semicolon, so it can eat prose such as "A & B; C". I'll narrow the body to "&#?[a-zA-Z0-9]+;". That still removes named and numeric entities like &amp; and &#8217; but leaves a bare ampersand alone. Hex entities such as &#x2019; still match because x is alphanumeric. I'm leaving the title stripping as it is, since titles are short and the fallback comments depend on that behaviour.

A test should pin down three things. A bound-then-rebound holder whose second item fails the image condition ends with no drawable. "Tom &amp; Jerry" loses only the entity. "A & B; C" stays unchanged.